In the widget views and the analog clock, the local that holds the theme preference is named APP_THEME_NOTY, in constant style, and one loop temporary is just tmp. These names mislead readers. Rename them to ordinary descriptive locals and leave behaviour exactly as it is.

In applyTheme, BatteryWidgetView reads the "APP_THEME_NOTY" int from PreferencesHelper with a default of 0. It stores the value in a local called APP_THEME_NOTY, and a non-zero value picks the dark background, the white text and the white icon. The local's name copies the preference key and is written in upper case, so it reads like a static constant instead of a per-call value. ClockWidgetView, EventCalendarView and CustomAnalogClock use the same pattern. CustomAnalogClock also has a numeral string named tmp. The cause is only naming, and nothing is wrong at runtime.

I'm renaming the local to theme and keeping the "APP_THEME_NOTY" key string as it is, because the stored preference has to keep resolving. Every comparison stays the same: != 0 in the battery and clock widgets, == 0 in the calendar and the analog clock. Only names change, so there is no new behaviour to test. The existing theme rendering should still behave the same for values 0 and non-zero, and the code must compile after each rename.